The page client's debug logging in onPageStarted, onPageFinished and onReceivedError still reads AppLog.INSTANCE. Every other place that logs through AppLog is moving to a different static field, and so the page client no longer matches them. Its logging call sites should use the same accessor as the rest of the app, so the module keeps compiling and the code stays consistent.

In each of the three WebView callbacks, PageClient reads a static field off AppLog into an unused local, logInstance, and then calls AppLog.logDebug with a tag and a message. It reads AppLog.INSTANCE for this. Across the codebase AppLog is being accessed through AppLog.TAG instead, and BaseWebFragment is changing its identical pattern the same way. Leaving PageClient on INSTANCE would probably break compilation, or at least leave it out of step, once AppLog's shape settles. The smallest fix is to read AppLog.TAG in all three places.

The local stays unused. I'm not removing it, because that would go beyond what the sibling files do, and the read has no effect either way. The logDebug calls, their tags and messages, super.onPageFinished, super.onReceivedError, router.onPageStarted and the rest of each callback stay as they are. Other callers elsewhere are also switching to INSTANCE or Companion accessors for JsHelper, ImageLoader and LiveRoomBase, so a project-wide build is the real check. I should still look for any remaining AppLog.INSTANCE references. Behaviour should not change: page start, finish and error callbacks still log and notify as before.